The test fixtures still use short placeholder article IDs such as "a3" or "a1". Those do not match the ID form the app now expects. The real server hands out IDs like "1003-1", a number, a hyphen and a suffix. The collection tests check what gets uploaded when an article is collected, restored or reopened, and they pin the old placeholder form. Because of that they no longer describe what the app really sends. The collection tests should expect the realistic ID form everywhere an article ID appears, so they keep checking real behaviour.

The collection tests log in, open the first hot article and tap the collect tab. They then wait until the upload recorded by the fake server equals "a3:1" and the icon switches to icon_collect_touch. The same "a3:1" string comes back twice more: after the third collect tap that precedes the sync from the drawer, and in the restore path after the local CollectList table is wiped. The helper that opens the article also asserts that the current article's getArticle_id() is "a3". All of these strings are tied to how the fixture names its articles.

The fixture articles are being renamed to the numeric-hyphen form ("1001-1", "1003-1", "1004-1" and so on), probably because some code now parses or depends on that shape. The other test classes move the same way. ReadingTest opens "1003-1" and swipes to "1005-1", and SubscriptionTest expects "1001-1". So in this file I replace each "a3" with "1003-1", and each "a3:1" upload record with "1003-1:1". The ":1" suffix looks like the collect flag or count appended by the upload format. That format is not what is changing, so I leave that part alone.

I could make the helper look up the ID from the fixture instead of hard-coding it. But these tests are meant to pin concrete server-visible values, and keeping the literal keeps failures readable. The restore test uses contains() rather than equals() because other entries may sit in the upload. I keep that exactly as it is.

Whatever serves the fixtures and records uploads still needs a look to confirm it emits "1003-1" for "A weekend in the mountains". The tests should pin three things: after one collect tap the upload is exactly "1003-1:1", a restore re-uploads an entry containing "1003-1:1", and the opened pager's current article is "1003-1". The toast messages and icon assertions stay as they are.